In IlpDefaultTreeNodeFactory.createTreeNode, the local variable that holds the class's default attribute group is misspelled as "objectDefaultAttributeGropup". This typo makes the method harder to read and search. It should be spelled correctly everywhere it is used. The node factory must behave exactly as it does now: the same groups are added, and the same default group is set.

createTreeNode looks up the extended attribute group for the object's IlpClass and stores it in a local named objectDefaultAttributeGropup. If that group is non-null, the method adds it to a fresh IlpExtendedAttributeGroup built from the object's own attribute group, but only when hasAttributeGroup reports it is not already there. It then makes it the default group. If the group is null, it falls back to the class itself. The only problem is the misspelled "Gropup". Anyone grepping for "DefaultAttributeGroup" to trace how defaults are chosen gets a confusing near-miss.

I'm renaming the local to objectDefaultAttributeGroup at its declaration, the null check, the hasAttributeGroup and addAttributeGroup calls, and setDefaultAttributeGroup. It is a method-local name, so nothing outside this method binds to it, and the logic and comment stay as they are. The spelling may also appear in other files, and they probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the default group is added only once when the object already carries it.